Several places in the app use placeholder or unclear local names. Examples are a map called hashMap, listener parameters called b, and in other classes names like languageModel1, url1, openURl, mNewsLayoutManager, and callback methods with numeric suffixes. These names hide what the values mean. They make the settings screen, language selection, notification handling and text-to-speech code harder to read and review. I want these renamed to descriptive names across the affected classes, with no change in behaviour. Preference keys, stored values and user-visible strings must stay exactly as they are.

In the settings screen, onCreate reads the toggle map from AppPreferences.getToggleSettings() into a local called hashMap. It unboxes "is_daily", "is_keep_history" and "is_auto_speak" into the daily, keepHistory and autoSpeak fields. The three OnCheckedChangeListener instances (autoSpeakListener, dailyListener, keepHistoryListener) each take a boolean parameter named b, copy it into the matching field and write it back with putBoolean. Nothing is broken here. The names just say what type the value has rather than what it means.

I'll rename hashMap to toggles and b to isChecked. Both are local or parameter names, so the rename stays inside each method. The preference key strings must not move. The comment about NullPointerException on a missing key still describes the unboxing accurately, so I leave it alone. I leave the ordering that sets switches checked before attaching listeners alone as well. That ordering is what keeps restored state from writing preferences back.

The same cleanup spans other classes. The listener methods onStart2, onDone2 and onError2 in TextToSpeechManager.SpeechListener become onSpeechStart, onSpeechDone and onSpeechError, and onError3 becomes onInitError. Those are interface methods, so every implementer and call site has to change in step. That includes TextToSpeechManagerTest and probably activities that implement the listener, which I still need to check. LanguageSelectionActivity's position is really a language id, so searchAdapter.setSelectedPosition is renamed to setSelectedLanguageId, and the adapter class needs the matching rename. No new tests are needed. The existing suite compiling and passing, especially the TextToSpeechManager test that records utterance ids in onSpeechDone, is the check that this is behaviour-neutral.